The name entry screen's loop sleeps using a field called `letterCount`, although that value (45) is really the per-frame delay. The constructor's image parameters also carry names that do not say which buffer each one is. The code should read clearly: the delay should be named for what it does, and the image parameters for their roles, with no change in behaviour.

In `TextCanvas`, `letterCount` is set to 45 and used nowhere as a count. `NameEntryScreen` passes it to `Thread.sleep` between frames, so it is a frame delay in milliseconds. The constructor's `splashImage` and `buttonImage` go straight to `super`, and the names suggest images they are not. The field rename is happening in `TextCanvas` as `frameDelay`, so this screen's sleep call has to follow or it won't compile. For the parameters, I'll use `fore` and `back`, the same names `HelpScreen` is switching to, so the screens stay consistent.

The behaviour stays the same: the same 45 ms sleep and the same images in the same order to the superclass. The 200 ms wait in the constructor is left alone. Other subclasses or callers that read `letterCount` probably exist and still need a look. A test only needs to confirm that the screen builds and runs its loop with the same timing.